getMemoId picks which parameter to show as a memo's identifier by comparing service ids against raw numbers (126, 79, 112, 147, 186, 233, 168). Nobody reading it can tell which services these are, and an id changed elsewhere would silently drift out of sync. The checks should refer to the services by meaningful names, with exactly the same results as today.

Today getMemoId handles SERVICE_TYPE_WITHDRAW by testing memo.serviceId against a list of 126, 79 and 112 to return the TITLE_KEY param, and against 147 and 186 to prefer RECEIVER_ACCOUNT, then DESTINATION_PRODUCT_Id. After the type switch it checks 233 for PHONE_KEY and 168 for RECEIVER_ACCOUNT. The logic is fine; the problem is only that the ids are bare literals, so the intent (education, condominium, education without commission, the two RA budget transfers, the new IDPay service, SWIFT) lives only in people's heads.

I want to swap each literal for a named constant such as EDUCATION_SERVICE_ID, CONDOMINIUM_SERVICE_ID, TRANSFER_TO_RA_BUDGET_SERVICE_ID, IDPAY_SERVICE_NEW_ID and SWIFT_SERVICE_ID, and leave every branch, fallback chain and the order of the checks as they are. Since nothing else is being edited, I need to confirm these constants already exist and are reachable from this file, and, critically, that each holds exactly the number it replaces; one mismatch would reroute memos to the wrong param. A test should pin down the returned id for each of these five service ids under the withdraw type and for 233 and 168 outside it, so behaviour stays identical.